The mail-sending routine in MailTransport is hard to read. Its local variables have meaningless names: the JSON framing around the Base64 body is held in `bytes` and `bytes2`, and the error detail read from the gateway is held in `optString`. The 401 check is a bare number. Anyone checking the fixed-length streaming arithmetic or the error handling has to work out from context which value is which. I want the routine to read clearly. Its behaviour must not change at all: same request body, same declared length, same exceptions and same messages.

`sendMail` builds its JSON body in three parts. First comes a byte array holding the opening brace, the `rcpt` array and the start of the `raw` string. Then the raw message is streamed through a Base64 encoder wrapped around a `FlushOnCloseOutputStream`. Last comes a closing quote and brace. The comments already call these "prefix" and "suffix". The code, though, names them `bytes` and `bytes2`. The length passed to `setFixedLengthStreamingMode` is `bytes.size + base64Length + bytes2.size`, so you have to cross-reference to see that it matches what is written. In the error branch, the `detail` field pulled from the error stream is kept as `optString`, which names the call, not the meaning. The 401 comparison is a literal number.

I'll rename the framing arrays to `prefix` and `suffix` at their three uses each: the declaration, the length sum and the write. That makes the comment about prefix + base64Length + suffix read directly against the code. I'll rename `optString` to `detail`, since that is the JSON key it reads. I'll also swap the literal 401 for `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value with a readable name. I'm leaving the `>= 500` check alone because it is a range, not a single named status. I'm also leaving the Russian fallback strings, the `h_2.X` blank check and the `a_2.a` charset untouched. Their odd names are unclear, but renaming them reaches beyond this file, and I want this to stay a purely local change.

Every rename has to be complete, or the file won't compile. The compiler will catch any leftover `bytes2` or `optString`, which keeps the risk low. These are locals inside one function, so nothing else in the project depends on the names. The order of writes is unchanged: prefix, then the encoder closed inside `use` so its padding is flushed, then suffix. The length sum is also unchanged.

No new behaviour means no new test is strictly required. Any existing coverage should still pin three things. The declared fixed length must equal the bytes actually written for raw sizes that are and aren't multiples of three. A 401 must still raise `AuthenticationFailedException`. A 5xx with a blank or missing `detail` must still produce the "шлюз недоступен (…)" fallback, while a non-blank detail must be used as-is.